On the My Posts screen, an error response from the server can crash the app. This happens when the body is not JSON, or when it has no message. When a request fails or returns an error, the pull-to-refresh spinner also keeps spinning. The screen should show a readable error, with a general message as a fallback, and stop refreshing in both cases.

Right now `onResponseError` in MyPostsActivity parses the error body with `Gson().fromJson(errorBody, BaseResponse::class.java).message!!`. The comment already admits that this throws unless the body is a BaseResponse with a non-null message. A non-JSON body (an HTML gateway page, say) or a missing message brings down the activity instead of showing a snackbar. Neither `onResponseError` nor `onResponseFailure` resets `swipeRefresh.isRefreshing`, so after a failed pull-to-refresh the spinner never stops.

The same parse-and-force-unwrap sits in ProfileFragment, MessagesFragment and PostsFragment. I would rather not patch each call site with its own try/catch. Instead I'll use one shared `CommonUtil.errorMessage(errorBody)` that returns the parsed message, or a general message when there is none. Then the Gson and BaseResponse imports can go from this file. A test should cover three bodies: valid JSON with a message, JSON without one, and non-JSON text. It should also check that the refresh indicator is cleared on both the error path and the failure path.